Robolectric tests that use the Room database fail when they run after another test in the same process. The database singleton still holds a connection that Robolectric closed at the end of the earlier test. Each test should start with a fresh, usable database, whatever order the tests run in.

Screens already resets one piece of process-wide state before a test: it nulls the AndroidViewModelFactory's `_instance`, because that factory keeps the Application from the first test. StrapiDb has the same problem through its static `db` field. Robolectric closes database connections after each test, so the next `StrapiDb.getDb` hands back a dead instance. The fix is to clear that field, by reflection, in the same preparation step, just before `BackendStandIn.start()`. StrapiDb then builds a new database against the current Application. I'm using reflection, not a public reset method on StrapiDb, so that production code doesn't grow a test-only hook. This follows the pattern already used for the factory.

This only works if every test goes through that preparation. Tests that build MainActivity with Robolectric directly should call `Screens.start()` instead. SpeciesDaoTest should call `Screens.prepare()` before `getDb`. The field name "db" has to match StrapiDb's actual field, which still needs checking. To pin the fix down, run several database-touching tests together in one process and confirm none of them hits a closed connection.